When the website viewer opens while offline, no page ever loads. "Open in browser" should still work in that state and send the browser to the address the viewer was opened with. Right now nothing guarantees this, and the offline screen is exactly where a user needs that escape.

The existing test already pins the offline case. With empty network capabilities, opening "https://example.org/help" leaves the WebView with no lastLoadedUrl and shows no_connection_view. What I don't have pinned is the open_in_browser_btn menu action in that state. If that action reads the WebView's current URL, it probably gets null before any page has loaded and hands the browser nothing useful. It should fall back to the address the activity was started with. I still need to check how the activity builds that intent today. This is the only code file changing, so this step is about pinning the behaviour with a test.

The test reuses the same offline setup through ShadowNetworkCapabilities and opens the same help address. It then clicks the menu item via the activity shadow and takes nextStartedActivity. It asserts that the action is Intent.ACTION_VIEW and that dataString equals "https://example.org/help" exactly. That catches both a missing intent and one pointing at an empty or wrong URL.